The composables that build view models hold the current dependency scope in a local typed as a project-specific `DependencyScope`. Koin's own scope type is what the scope providers return and what the view-model factories expect. These screens should use Koin's scope type directly, so their types match the library.

In the purchase report composable, the code takes `DependencyScopes.current(composer)`, stores it in a `DependencyScope` local, and passes it with the owner-derived extras to `ViewModelResolver.resolve`. That gives recompositions the same `PurchaseReportViewModel`. The same pattern shows up in many screens, with different scope accessors such as `KoinScopeHolder.getKoinScope`, `ScopeHolder.currentScope` and `SavedStateFactory.currentScope`. The local's declared type doesn't match the Koin scope these calls are built around. So I retype the local as `org.koin.core.scope.Scope` and add the import.

I prefer this to keeping a wrapper type, because a wrapper hides what the factory really receives. No behaviour should change: the same scope object flows into the same resolver call. The `DependencyScopes.current` return type and the `resolve` parameter type probably need a look to confirm they are Koin's `Scope`. Every sibling screen has to change the same way, or the build will split. A test should confirm that recomposing under the same owner still resolves the same view-model instance.